The data model classes import Gson's SerializedName under different aliases: rg2 in some files, JsonKey and SerializedField in others. The names are unclear and inconsistent, so the models are hard to read and grep. Every model, QuickPostEntry among them, should use the plain SerializedName annotation, and the JSON keys each model accepts should stay exactly as they are.

QuickPostEntry imports com.google.gson.annotations.SerializedName as rg2. Each constructor property carries @field:rg2 with a camelCase key and a PascalCase alternate, for example "quickPostDetailsID" with "QuickPostDetailsID". The alias changes nothing at runtime. It only hides which annotation is in use, and the sibling models do not all use the same alias. I am dropping the alias rather than settling on one shared nickname, because the real name is what readers and search expect. The same edit applies to ProductCatalogueDetails, BulletinboardContent, MicrosoftExcelDetails, PlayGroundPreviewResponse and the other models that still alias it.

In this file I keep the @field: use-site target so the annotation stays on the backing field. I leave every key, alternate, default value and the Serializable supertype alone. A test should deserialize QuickPostEntry from both camelCase and PascalCase JSON and check that all six properties fill in, including the quickPostImages list. After the rename I also need to search the project for any remaining "as rg2" imports or other aliased uses.